The app's Java code checks for null parameters by calling Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics. Code outside Kotlin should not depend on that internal API. Parameter null checks like the one in OrderingModule's module lambda should go through the project's own precondition helper. The check itself and its "$this$module" name should behave the same as before.

Today OrderingModule.invoke takes the Module receiver and calls Intrinsics.checkNotNullParameter on it with the name "$this$module". Only after that check does it read SelvoTecModuleList's navigationReducerKey and OrderingNavigationReducer.INSTANCE. The only tie to kotlin.jvm.internal here is that one import and call. The fix is to swap them for checks.Preconditions.checkNotNullParameter and keep the argument and the parameter name as they are. Nothing else in the method changes. The class still extends Lambda and implements Function1, so kotlin types stay in use. Removing every Kotlin dependency is not the goal.

The same swap is happening in many other classes. Most use checks.Preconditions.checkNotNullParameter. A few use other packages or method names: intrinsics.Preconditions, app.checks, app.util, checkParam, checkParameterNotNull. Those still need a look to make sure they resolve. A test should pass a null Module and confirm it is rejected, with the error naming "$this$module". A second test should pass a real Module and confirm the lambda still returns Unit.